The Compose lambda classes in app.bike.ui refer to the modifier and composer types by the unclear names d_2 and a_2. That makes them hard to read and to match against the Compose API. They should use the real Compose types, Modifier and Composer, and behave exactly as before.

In MapOverlayContent the modifier field and constructor parameter are typed androidx.compose.ui.d_2. In invoke, the first argument is cast to androidx.compose.runtime.a_2 and kept as the composer. These names tell a reader nothing. Sibling lambdas like ClickableContentLambda, SpotListLambda, DualActionLambda and ToggleIconButtonLambda use the same two types. So I'll switch all of them together to Modifier and Composer, keeping the fully qualified form where a class already uses it and the imports where it imports. A partial rename would leave some callers passing one type and others expecting the other, and that wouldn't compile.

This is a type rename only. The casts, field order, captured flags and the flag handling in each invoke stay as they are. That includes the comment in MapOverlayContent that the flags passed on are always ChangedFlagsHelper.update(1). Callers that build these lambdas, and the composable functions they call, probably need the same types, so I still need to check them. A compile of the module would confirm the swap. A light test could invoke a lambda with a Composer and check that the target receives the same modifier and callbacks.